On the escape-fee payment screen, the pay button can stay greyed out for good once an order request comes back with an error, a rejection or a non-success code. The user then has to leave the screen to try again. A zero fee also still goes on to place a WeChat, Alipay or CCB order, even though the warning says "停车费用小于或等于0！". A null channel list, or an empty wallet or CCB reply, can crash the screen. The button should come back after every order reply, a zero fee should be stopped, and these missing-data cases should show a message and not crash.

Today the pay click turns off btPay before it sends either placeOrderForBalance or the channel order. Its comment says only the failure and cancel callbacks turn it back on. Those callbacks run after a payment has started. When the order request itself fails, the callback runs hideLoading and then checks ApiHelper.filterError and the model's code. No branch there turns the button back on. A network error or a rejected order therefore leaves btPay off, and the user cannot retry.

The simplest fix that covers every branch is to call btPay.setEnabled(true) once in each order callback, straight after the isDestroy check and hideLoading. I prefer that to adding the call inside each failure branch, because the branches differ: filterError false, code not 200, message not "SUCCESS". A branch added later would also be easy to miss. On balance success the screen closes anyway. On channel success the payment flow takes over. I'll reword both comments so they say the order's reply turns the button back on. That matches what PayActivity and PayTempActivity now do in their own order and lookup callbacks.

The channel path checks the amount with MoneyUtil.moneyCompareSmall(getTotalTransAmt(), "0"). That stops only a negative total, so a zero total still places an order, and the toast's "or equal" does not hold. Negating moneyCompareLarge stops both zero and negative totals. PayActivity gets the same rewrite for reducemt, so both screens should behave the same way. The balance path keeps its own checks, and I leave them alone.

There are two crash risks. First, the local balance ExpandsModel is put in with expands.add(0, …) before the existing null check on expands. A reply without a channel list would throw there. I'll guard the add with the same null test. When expands is null the balance entry is not added, and the code falls through to the branch it already had for an empty list. Second, in the CCB wallet lookups, the walletCard == null and data == null branches call result.toString(). In both branches result is the same object that was just found to be null, so the toast itself throws. resultMsg is the message the callback already receives, so the toast should show that. PayTempActivity needs the same fix with its error argument.

I also need to check that the payment-failure callbacks that turned the button on before still do so. Re-enabling it in the order reply should not conflict with them, since setting it to enabled twice does no harm. It is also worth checking that re-enabling on channel success does not open a window for a second tap before the SDK screen appears. I don't expect it to, but it needs a look.

A test should fail the order request, for example with the replacement server down, wait for the network error toast and then assert that btPay is enabled again. This mirrors the new PayActivity test. Other tests should check that a zero total on a channel shows the toast and places no order, that a response without expands leaves the screen running, and that an empty wallet lookup shows the message without crashing.